The ResponseCallback method that signals a finished request is named onStart. It fires in onPostExecute and on cancellation, never at the start. That misleads anyone reading or writing a callback. The method should be named for what it means: the request has ended.

Today ChartCallback calls callback.onStart() first in onPostExecute, before onSuccess or onError, and alone in onCancelled. The class comment has to explain that "onStart means the task has finished". FirmwareDownloadTask's comment repeats that caveat. The implementers in First_CarInfoActivity and SettingsDeviceActivity use it as an ending hook: they clear the request or task field and hide the progress view or dismiss the dialog. The name contradicts the behaviour. That is the whole problem, and the ordering is fine.

I could keep onStart and just document it harder, but the comments already do that and the confusion remains. So I rename the interface method to onFinish. I change both call sites in ChartCallback and fix both class comments. Every anonymous ResponseCallback has to follow, because an @Override of onStart will stop compiling once the interface method is gone. Any other implementers elsewhere in the project still need checking. Behaviour and ordering stay the same. A test should check that onFinish comes before onSuccess or onError, and that it alone fires on cancel.